The audio screen misbehaves in three cases. With an empty list it carries on as if there were something to play. When the requested fid matches no item, it plays the first track but shows details for nothing, or for the wrong track. A saved seek position is applied again every time playback starts, so returning to the screen jumps back to a stale spot. Each of these should behave sensibly instead.

Right now the activity goes on after initData even if audioList is empty. The later check only returns early when no item matched the fid, so the rest of setup runs with no item. I'll check for an empty list up front, show the existing "数据异常" toast and finish(). That covers both the fid and no-fid paths, which is better than adding guards further down. In the branch of the player setup taken when no item matched the fid, the code builds the player from audioList.get(0) but never sets mAudiopojo. The fid loop picks the last matching item, so when nothing matches mAudiopojo stays unset while the first item plays. Setting mAudiopojo to the first item there makes the shown item and the played item the same.

The seek problem: the start path seeks to mSeekPosition whenever it is above 0 and never clears it, so every later start() rewinds to that spot. I'll reset it to 0 right after the seek, which makes it one-shot. The speed-change handler calls start() itself, so I also clear it there, or a later resume would jump back. Tests should cover: an empty list finishes the activity; an unknown fid shows item 0; a stored position is used exactly once; and after a speed change, resuming does not seek.